On the order tab, the 跟进中 list sometimes switches to the wrong visit-result filter. When the counts and visit tabs are reloaded in the background, later pull-to-refresh and load-more requests use the first visit result. They should keep using the one the user chose, which is stored as "position" and defaults to 1. Separately, when the pending (待处理) list comes back empty on the path that sets its adapter data, it shows a plain "没有待面试订单" text instead of the app's standard empty view for that list. Both should behave consistently.

In the fragment, the type field drives the 跟进中 tab's refresh and load-more requests. getInitData sets it from the visitResultList entry at sharedPreferences "position", with a default of 1. getData sends the same request but only updates the counts and visit tabs, and it overwrites type with entry 0. So any getData call after the user has chosen a visit result quietly changes the filter used by the next refresh or page. The fix is to read the same stored position in getData. Dropping the assignment would be worse, because type would then never reflect a changed visitResultList. The comments on type and getData currently describe the reset, so they need updating too.

One edge case: the stored position could be larger than the returned visitResultList. getJSONObject would then throw, and the surrounding try probably catches it. That risk already exists in getInitData, so this change doesn't make it worse.

For the pending list, the branch that calls mToAcceptOrderAdapter_h.setData and then finds the array empty calls UI_Helper.changeEmptyView on mXListViewToAccepts_h with a text. I'll switch it to UI_Helper.showAcceptViewEmpty(mAcceptViewFail_h, null), which is probably the helper other empty states use. I should check that this view is the right one for this tab.

Tests should pin down three things. The 跟进中 tab opens on the default 有意向 entry. A refresh after the counts reload keeps the selected visit result. An empty pending response shows the standard empty view.